The seek handling no longer builds against the current player state and time APIs. It still refers to names the store, the seek request types and the time translator no longer have, and the same drift appears in related live-edge and timeline code. Seeking and time-shifting must work again with no change in behaviour. Each new seek request should first sync the stored playback time. ExoPlayer should get the right window and millisecond position. Seek events should carry the correct source positions.

Today SeekController watches `store.playbackState.playheadMode.flow`. On each value it calls `playbackTimeTranslator.reset()`, then handles `SeekRequest.Seek` and `SeekRequest.TimeShift`. For a seek it converts `mode.to.time` from seconds to milliseconds for `exoPlayer.seekTo`, and it builds `PlayerEvent.Seek` from `from.time` and `to.time`. The playback state now exposes the request stream as `seekRequest`, and `PlayheadPosition` carries `position` instead of `time`. The translator is being reduced to a `Disposable` interface with one operation, `reportCurrentTime()`, which writes the current time to the store at once. So SeekController no longer compiles.

I adapt SeekController to those names. I do not add shims or aliases for the old ones, because the neighbouring classes (PlaybackSeeker, TimeChangedEmitter, DefaultLiveEdgeProvider, SourceTimeline) are being moved to the same property-style accessors. Keeping two vocabularies would only bring the drift back. The old comment says every mode change resets the translator first, NoSeek included. Calling `reportCurrentTime()` at that point keeps the rule that the translator is touched before any branch runs, so the stored time is current when the seek or time-shift begins. The comment should probably be reworded to match. The `getOrCreateObject` call for SourceStore2 gets an explicit type argument next to the class argument, in line with the other call sites. The cast to `LiveWindowInformation` stays as it is.

A test should check three things. A Seek request to 12.5 seconds must reach `exoPlayer.seekTo` as 12500 on the resolved window index. The translator must be asked to report time on every emission, NoSeek included. The emitted Seek event must carry the `from` and `to` positions unchanged.